The order details preview/compose view model declares its screen title, top-bar actions and event flow with nullable type arguments. It should match the shared view-model contract, which uses non-null types, so the stub keeps compiling and behaves like the order status stub.

In OrderDetailsViewModelCompose, screenName is declared as State<String?>, topBarActions as State<TopBarActions?>, and eventFlow as SharedFlow<BaseEvent?>. The getters already return non-null values: a fixed "Order Status" title, a default TopBarActions(), and a fresh flow that nothing emits to. So the nullability is only in the declared types. The sibling OrderStatusViewModelCompose overrides the same members as State<String>, State<TopBarActions> and SharedFlow<BaseEvent>. The base contract probably now uses non-null type arguments, and a nullable override would then fail to compile. The simplest fix is to tighten the three declarations to non-null and leave the getter bodies as they are.

I am keeping the fully qualified type names rather than adding imports, so the edit stays small. The getters still return a new State or flow on every read, which matches the existing comments. Other implementers of the contract probably need a look for the same nullable overrides. The view model itself switches its state field from loading to isLoading, so any stub that builds that view state may need the same rename. A compile check is the main guard. A small test could assert that screenName.value is "Order Status" and topBarActions.value is non-null.